The list and grid adapters behind the house pickers (community, building, unit, floor, door) and several other lists hand back untyped objects from `getItem` and `getPositionItem`. Every caller has to cast the result, for example to `Community`, `Ridgepole`, `Unit`, `Floor` or `Door`. These casts clutter long path-building expressions, and a wrong cast only fails at runtime. The adapters should return their real item type so callers read items directly, and the compiler catches type mix-ups. What users see must not change: the path text, the intent extras and the door checks stay as they are.

In this activity, every `getItem` and `getPositionItem` call on the picker adapters goes through a cast. When a community is tapped, the code casts `mCommunityAdapter.getItem(index)` to `Community` and then checks `doorCount`. The back handler rebuilds `mRoomView`'s text by casting the building and unit items. The confirm path casts each `getPositionItem()` before putting `ridgepole`, `unit`, `floor` and `door` into the intent. The four grid click handlers cast the tapped item, and the building, unit and floor handlers then load the next level. The casts exist only because the adapters expose `Object`.

The underlying need lives in the adapters. Once they return their element type from `getItem` and `getPositionItem`, every cast here becomes redundant, and I can drop all of them. I probably need to check how each adapter class is declared so that the type it returns really is `Community`, `Ridgepole`, `Unit`, `Floor` or `Door`. Otherwise the code will not compile, or it will infer the wrong type. `getSelectedCommunity()` already returns a typed community, so those calls stay as they are.

I could leave the casts in place, because a redundant cast still compiles. But that keeps the noise and hides the benefit: a mismatched adapter should be a compile error, not a `ClassCastException` on a tap. I could also add `instanceof` guards, but that adds branches for a case the type system now rules out. Removing the casts outright is the cleanest option. The same treatment is needed wherever these adapters are used: the house search screen, the village list, the new-house track and agent screens, the RMB list and the report history. In the report screen, the keyword now comes from `getItem` as a `String`. The existing `(CharSequence)` cast passed to `setText` is harmless and can stay or go.

Null handling needs a careful look. On confirm, `getPositionItem()` results are already null-checked before use, and that stays. In the unit and floor click handlers, `.name` is read directly off `mRidgepoleAdapter.getPositionItem()` and `mUnitAdapter.getPositionItem()`. Casting a null reference never threw; only the dereference did, so dropping the cast does not change the behaviour when nothing is selected. The back-button cases index with `getPosition()`, and the comment there already says this relies on the building index still being set. That assumption is untouched.

The evaluation order and the strings are unchanged. The path pieces "号楼", "单元" and "层", the "该楼盘暂无房源" toast and the empty `ifUsed` refusal for doors all read the same values as before. The only difference is the static type of the expressions. Because of this, I do not expect any runtime difference, as long as each adapter's data source really holds the declared type. That is worth confirming where data sources are filled from network responses.

For testing, compiling the whole project is the primary check: any caller still expecting `Object`, or any adapter typed with the wrong element, shows up there. Beyond that, a test should confirm three things. First, tapping through community, building, unit and floor produces the same `mRoomView` path text. Second, going back clears only the current level's selection. Third, confirm puts the selected names into the intent extras, or omits them when a level has no selection.